Deleting photos in the gallery shows a snackbar with an Undo action, but no screen-level test checks it. Nothing confirms that the bar appears after a deletion, that its action carries the Undo label, or that tapping it brings the deleted image back. A regression in how the snackbar is wired to the view model would go unnoticed. I want a Robolectric test that picks an image the way a user does, deletes it, taps Undo on the snackbar and confirms the same item is back in the list. The existing picking flow should be shared rather than copied.

Today the test class drives the dock's add-photo button inline inside theDockOpensThePhotoPickerAndThePickedImageJoinsTheList. It finds the DOCK_CENTER tag, taps it, checks that the started activity is an ACTION_PICK_IMAGES picker, feeds back a result carrying the image URI, and polls the view model until the images list is non-empty. A deletion test needs exactly that setup first. I'll pull the sequence into a static helper that takes the activity and the URI and returns the first GalleryItem. The original test then keeps only its assertions on URI, name and size. Copying twenty lines of picker plumbing into a second test would let the two copies drift.

Selection is a grid gesture, and a different part of the code owns selection mode. Simulating the swipe through the composed grid would tie this test to that part. Instead I'll select the item the way GalleryDeleteTest does, through applySwipeSelection with a singleton of the item's id, and then call deleteSelected(true). The part under test is what happens after deletion: the snackbar and its undo.

The snackbar is probably not composed inside the screen's own ComposedScreen. It seems to get its own compose host, added to the android.R.id.content frame after the screen's view. So I'll scan the content children from index 1 onward and search each one recursively for a ComposeHostView, because the host may be nested inside a wrapper. The host likely hasn't been laid out when I find it, so I'll measure it myself before reading its root: 480 exactly wide, at most 400 high. The bar appears asynchronously, so the lookup goes inside a loop of up to 100 idles and stops at the first hit.

The label is an edge case. The resource gallery_event_handler_action_with_resource reads "Undo", but the bar renders its action in capitals. I'll assert the resource value first so that a renamed string fails clearly. Then I'll search for a node that has a clickable modifier and shows "UNDO". Tapping by coordinates through ComposedScreen wouldn't reach a separate host, so I'll fetch the clickable element and invoke the Function0 held in its last argument, the same approach GalleryMenuRowsTest takes with its menu rows. Calling an undo method on the view model directly would be simpler, but it would skip the wiring between the bar and the view model, which is what this test exists to cover.

After the tap, the test polls up to 100 idles until the images list is non-empty. It then asserts that the first image's id equals the deleted item's id, not merely that some image came back. That pins down a restore rather than a re-import under a new id.

While touching the share test, I'll replace assertTrue(!gallery.importInProgress) with assertFalse, which needs the new static import. The behaviour is the same, but a failure reads more plainly. The new test should pin down four things: a snackbar appears after deleteSelected, its action is a clickable showing UNDO, invoking that click restores the image, and the restored image keeps its original id.